In the home screen's ranking section, the pages can be swiped, but nothing shows their titles. Users cannot tell which ranking they are viewing, and they cannot tap to switch. The section should show a row of tabs that follows the pager and can be tapped.

Right now `initDistricts` sets up `vp_ranking` with an offscreen page limit of 3 and the ranking adapter, and that is all. The adapter has a single page today, but its titles never appear anywhere on screen. The new tab strip view builds its tabs from the pager's adapter when `setViewPager` is called. So I hook `vp_ranking_tabs` to `vp_ranking` right after `setAdapter`. If I called it before the adapter is set, the strip would find no adapter and show zero tabs. The layout also needs the strip added with that id, and I still need to confirm it sits next to the pager. I am not moving this into the pager's own adapter setup, even though the strip's page-change listener only follows scrolling and does not rebuild the tabs when the adapter changes.

I also want to test this without going through the network. To do that, I loosen `loadHome` and `showHome` from private to package-private, so a test in the same package can feed in a `HomeBean` directly. `loadHome` does nothing unless `needsRefresh` is true, so any test of that path has to set the flag first. The test should check that, after `showHome`, the strip has one tab per adapter page, each tab carries that page's title, and tapping a tab changes the pager's current item.